The reverse-trial start screen has fallen behind the design system and its own screen contract and no longer builds against them. Its primary button, its input fields, the country dropdown and the list and event names all use names that have since changed. Separately, the screen should close once the premium upgrade attempt finishes, whether it succeeds or fails, rather than on a "started" signal. I want the screen brought back in line so the module compiles again, with no visible change to the layout. The country row should still open only through the dropdown, and a ZIP code error should still show under the field.

Right now `BranoZoStartScreen` is written against an older vocabulary. It finishes the activity on `BranoZoContract.Effect.BranoZoStarted` and lists `state.trialStartItems`. It sends `OnZipcodeChange` and `OnStartBranoZo`. It renders the start button with `Button.Primary`, building `ButtonContent.Image(image = …)` and setting `alignmentContent`. The ZIP code field is an `InputField.Default` that takes an `error` string. In `CountryPicker`, the dropdown is fed through `items` and `onItemSelected`. The country row is a read-only `InputField.Default` with a no-op `onValueChange`, a `clickable` modifier and an `Icon` lambda as its trailing slot. The icon's tint is `Helpers.defaultTextColor`, used as a property. The `Helpers` object is gaining that property now, so the screen probably didn't resolve it before either.

The contract and the design system have both moved, so none of these names line up anymore. On the contract side, I rename the list to `listItems`, the events to `OnZipcodeEntry` and `OnClickStartTrial`, and split the completion effect into `UpgradeToPremiumSuccessful` and `UpgradeToPremiumFailed`. Both of those should finish the activity. The failure case closing the screen too is what the request asks for. Whatever the user sees after a failure is probably handled outside this screen, and that still needs a look in the view model. The preview's `BranoZoContract.State` also has to switch to `listItems`.

On the design-system side, the button becomes `PrimaryButton`. The image parameter is now `draw`, and the alignment parameter is now `alignment`. The `width`, `loading` and `onClick` wiring stays the same otherwise. The ZIP field no longer accepts an error string directly. It takes an `InputFieldState` plus `supportingText`. I map a null `zipcodeError` to `InputFieldState.Default` and anything else to `InputFieldState.Error`, passing the message as supporting text so it still appears under the field. `singleLine` and the numeric keyboard stay as they are.

For the country row, I could keep faking a read-only text field with `clickable`. But the design system now has `InputField.Selection` with an `onClick`, which is made for exactly this kind of row. A clickable modifier on an editable-style field may also lose clicks to the field itself. So I use `Selection` and drop the no-op `onValueChange`, `readOnly` and the empty `label`. The trailing icon becomes a `trailingContent` of type `InputField.Content.Image` with a vector type, keeping the chevron up/down swap and the `Helpers.defaultTextColor` tint. I also trim the comment, since the no-op callback it described is gone. The dropdown parameters become `menuContent` and `onItemClick`, and the selection and dismiss logic stay as before.

Some things still need a look afterwards. The `clickable` and `Icon` imports, and possibly the `Button` import, may now be unused. I also need to check that the view model emits the two new effects and that the start screen items constant it exposes is still called `START_SCREEN_ITEMS`. Other screens in the same sweep are being moved to the renamed spacing and media APIs, so I should confirm the `space_4` spacing name used here matches.

Tests should pin down three things. First, both upgrade effects finish the activity, and any other effect does nothing. Second, a non-null `zipcodeError` puts the field into the error state and shows the message, while null leaves it in the default state. Third, tapping the country row opens the dropdown, and picking an item updates the selected country and closes the menu. A preview or screenshot check of the start screen would catch layout drift from the button and field swaps.